After a verse's audio finishes, the player is reset to idle. Touching the seek bar at that point still tries to seek on that reset player, which is an invalid MediaPlayer operation. The result can be errors or odd behaviour. Scrubbing after playback ends should do nothing until the audio is prepared again. This should hold in every verse and chapter player screen.

The seek bar's onTouch listener checks only that mediaPlayer is non-null. It then reads the duration and seeks to a position based on the progress. The completion path calls mp.reset(), which returns the player to idle but keeps the static reference. So a touch after completion passes the null check and calls getDuration and seekTo on an idle player. MediaPlayer does not allow those calls in that state. I could null out mediaPlayer on reset, but the comments say the next play reuses the same instance through prepare. Releasing it would break that flow. I'll track idleness with a private static flag next to the static player instead.

The flag is set true right after reset() and set false right after prepare() succeeds, inside the try. A failed prepare therefore leaves it idle. It starts false because a fresh instance is created, and probably prepared, before the seek bar can be used. That is worth confirming. The same listener, prepare and reset pattern appears in each verse and chapter fragment, so every one needs the identical guard. A test should finish playback, touch the seek bar, and check that no seek or duration call reaches the idle player. It should also check that seeking works again after re-preparing.